Every model class reports failures to its callback with status codes written as bare string literals: "501" when the network is down, "500" when the request fails, and elsewhere "1000" for a missing token and "504"/"505" for bad data. In RegisterModel the same literals repeat in the find-password, register and verification-code paths. Nothing ties these codes to one definition, so a typo or an inconsistent value in one model would go unnoticed, and readers must guess what each number means. The wanted outcome is a single shared definition of these codes that all models refer to, with the values reaching callbacks unchanged.

RegisterModel has three request methods: find-password with action id 11, the v3.1 register with 10, and the verification code with 9. Each follows the same shape. If isConnected(context) is false, it calls callback.onError with the network_disconnect string and the literal "501". Otherwise it starts a request, and that request's onError logs the url and message, then passes errorMsg on with the literal "500". SpreadPathModel, StockModel, NewsModel and StrategyModel repeat the same pattern. They also use "1000" for a null token and "504" or "505" when data parsing fails. Nothing stops one model from drifting, for example writing "50l", and the meaning of each code is only implied by where it appears.

All these classes extend BaseModel, so I'll define the codes there as shared String constants, probably named STATUS_500, STATUS_501, STATUS_504, STATUS_505 and STATUS_1000, and reference them from each model. I could give each model its own constants or write a separate codes class, but BaseModel already holds shared helpers such as isConnected, and the subclasses can use inherited constants without imports. I'm keeping the codes as Strings, not turning them into an enum or ints. The callback signature takes a String and callers probably compare against these strings, so changing the type would spread into every caller.

The constant values must be exactly "500", "501", "504", "505" and "1000", so nothing a callback receives changes. The messages and action ids (9, 10, 11 here) stay as they are. Any callers that compare codes against literals still need a look and should probably switch to the constants too. A test should call each RegisterModel method with the network down and check that the callback receives "501" and the matching action id. It should also simulate a request error and check for "500".